When a reorder finds none of its items available, the store menu screen opens its "we are sorry" error dialog through an unclear helper in a Google measurement package. That dialog should come from the app's own dialog code, with its continue button going back.

Right now, when `reorderData` is null, `StoreMenuActivity` logs "show_RORDER_ItemsNotAvailable" and navigates to the result of `g3_2.a(...)`. The first three arguments are the sorry title, the error text and the "continue" label. That helper lives under `com.google.android.gms.internal.measurement` and has no clear name. So the error screen's behaviour depends on an internal class of an unrelated library, and nobody reading the activity can tell what the button does.

I'll add `createErrorDirectionsWithDefaults` in the `dialogs` package. It takes the same argument shape, so the call site only changes the import and the name, and it delegates to `DialogFactory.createErrorDirections`. I could call the factory directly instead, but then I would have to rework the trailing arguments at this call site. Keeping the wrapper also lets other callers that use the same arguments move over the same way. If bit 8 of `defaults` is set, the wrapper passes -1, the factory's default, so the button goes back. If it is clear, it passes `destinationId` through. The boolean is ignored. Other uses of `g3_2.a` probably need the same switch. A test should pin down both branches of bit 8 and check that the title, message and label pass through unchanged.